Many classes cast values to the very type they already have. Examples include `(UserAccount) AccountManager...getUserAccount()`, `(LottieAnimRes)` on theme resources, casts on a presenter's `getView()`, and casts around `Preconditions.checkNotNull`. These casts add noise, hide the real types, and raise "redundant cast" warnings. I want them cleaned out of the comment binder and the related classes. Behaviour must not change: like animations, click events and profile/user lookups should work exactly as they do today.

In the sub-comment binder's like handling, the code passes `getCommentLikeThemeRes2().getThemeRes()` through a `(LottieAnimRes)` cast before calling `play` and `bindAnimation`, and `lottieView` through a `(LottieAnimationView)` cast before calling `addAnimatorListener` and `bindAnimation`. In `buildClickEvent` it casts `AccountManager.instance.getUserAccount()` to `UserAccount` just to read `getUserid()`. The same pattern shows up elsewhere. Profile and activity code casts the account, the presenter casts `getView()` to `CategoryViewView` even though it is a `ViewPresenter<CategoryViewView>`, and the Dagger component casts the result of `Preconditions.checkNotNull`. These casts probably exist because the declared return types were once less specific. Today they appear to match already: generic `T` returns, typed getters, and a `lottieView` that can be handed straight to the Lottie calls.

I want to delete the casts rather than suppress the warnings. Without the cast, the compiler checks the static type itself, so if any of these expressions were not really of the expected type the build would fail instead of the cast hiding it. For generic returns like `getView()` and `checkNotNull`, the compiler still inserts the erasure cast, so runtime behaviour is identical. I'm leaving the `(ImageView)` cast in the else-branch untouched for now.

Nothing functional changes, so no new test is needed beyond a clean compile and the existing suites. If anything is worth pinning down, it is that `buildClickEvent` still sets the author flag exactly when `noteUserId` equals the current user id.